The X.509 certificate class is called `Certificate3`, which tells readers nothing about what it is. Code that parses or inspects certificates (tests, token code, OCSP checking) would read more clearly under a name that says it is an X.509 certificate. Behaviour must not change.

Today the tests and token code build certificates with `new Certificate3(der)` and then use `getSubject`, `getPublicKeyBitLength` or `getEncoded`, or pass them on to `OcspRequest` and `TrustedCaCertService.keyIdToInt`. `OcspChecker` takes `Certificate3` as the issuer type, and it runs its name and key hash checks only when `certificate instanceof Certificate3`. The class name is unclear, so the plan is to rename it to `X509Cert`. I am not adding a wrapper or a subclass, because two names for one type would leave callers split between them. With one type, the `instanceof` branches in `OcspChecker` keep the same meaning.

This is a type rename, so every reference has to follow it: constructors, fields, method signatures, casts such as `response.verify((X509Cert) null)`, and comments that name the type. In this test only the constructor changes. Its assertions should keep passing unchanged: organization "Security", no organizational unit, and an RDN string that contains "O=Security". That is what shows the behaviour stayed the same. Other callers of the class probably need updating too, and I will check for them when the build runs.